The phone-confirmation action still reads the phone number through `main.canvas.inputDialog.textField` and opens its prompt through `main.canvas.showConfirm`. It also still exposes `run()` rather than the shared `execute()`. It should use the same entry points and method name as the other actions, so it keeps working once the old access paths go away.

Today `PhoneConfirmAction` implements `Action2` but exposes `run()`. It pulls the typed number from `main.canvas.inputDialog.textField.getText()`, returns early if the number is empty, and otherwise builds an options list that includes a `DeclinePhoneAction`. It then calls `main.canvas.showConfirm` with the "Có phải bạn dùng số điện thoại đăng ký không?" prompt. Sibling actions such as `SetPasswordAction` now implement `execute()` and read text through `GameCore.textInput.panel.getText()`. `CityListLoader` calls `GameCore.showConfirm`. This class still points at the older `main.canvas` holder and so falls out of step with them.

I rename `run` to `execute` and move both calls onto `main.GameCore`. The empty-string check and the option construction stay as they are. A wrapper that forwards to the old names would just leave two ways in, so I do not add one. I still need to check the `Action2` interface and any caller that invokes `run()` on these actions. A test should confirm that an empty input produces no confirm, and that a non-empty one shows the same prompt with the decline option.